Assertion calls across the reports code go through several differently named helpers. This enum-style type uses an opaque b.a(false) from com.dranetor.reports.common.j. Others use diagnostics or asserts classes with assertTrue or checkWithMessage. Every caller should use one clearly named assertion entry point so the failure path in fromInt reads plainly.

TextElementType.fromInt returns the shared constants for codes 0 to 3. For any other code it calls b.a(false) and then returns a new TextElementType that fails == against every constant. The call's purpose is unclear from the name b.a. The doc comment repeats that cryptic name, so a reader can't tell it is an assertion. Sibling types such as ValueKind, ToggleOption, SortDirection and OptionValue follow the same pattern, but they call assertTrue on diagnostics or asserts classes. So the project has several spellings of one idea.

I'm consolidating on com.dranetor.reports.common.debug.Assertions with a check method. Here that means swapping the import, replacing b.a(false) with Assertions.check(false), and updating the javadoc to name the new call. The fallback behaviour stays exactly as it is: codes outside 0 to 3 still assert and still get a fresh instance. The rest of the codebase needs the same swap, including checkWithMessage becoming the two-argument check. I should still look for other remaining users of b before dropping it. A test could pin that codes 0 to 3 return the shared constants and that an unknown code returns a distinct instance carrying that code, with assertions disabled.